When a VeSwitchLoadingButton is declared in a layout without one of its status text attributes (on-able, off-able or loading string), the button shows the literal word "null" instead of nothing. A missing text attribute should leave that state's label blank, so layouts can leave out texts they don't need.

Right now the constructor reads the three status strings from the styled attributes with array.getString and then calls toString() on the result. getString returns a nullable String when the attribute isn't set, and Kotlin's toString() on a null receiver gives the four-character string "null". That value goes into buttonOnAbleText, buttonOffAbleText and buttonLoadingText, and probably ends up in tvText whenever the matching state is shown.

I'll replace toString() with orEmpty(), so an absent attribute turns into an empty string and a present one passes through unchanged. I'm not adding default texts from resources, because nothing in the code suggests what they should be, and an empty label keeps the current non-null field types. Code that later checks these fields, for example treating blank as "hide the text", still needs a look, since it would now see "" rather than "null". The other attribute reads already supply defaults and stay as they are. A test should inflate the view with one string attribute left out and confirm that label is empty, and that a set attribute still shows its value.